The callback interface for API requests is named RequestListener2. The name is unclear, and the trailing "2" says nothing about its role. Every caller of RequestDispatcher.dispatchRequest uses this name. We want it renamed to something descriptive so the request code reads clearly and new code picks a sensible name. Listener behaviour must stay exactly as it is.

RecordManager.sendRecord passes an anonymous RequestListener2 to RequestDispatcher.dispatchRequest. It overrides onError, which logs "record onApiError", and presumably onSuccess. The same pattern appears in many places: WrongTestPointsListActivity, PrimaryTabConfig, MyTeacherActivity, PrimaryConfigLoader, UserOpinionForHomeworkActivity, the medal presenters and ProfileLevelManager. The problem is only the name. A pure rename to ApiRequestListener keeps the onError(int, String) and onSuccess(ApiResponseData) contracts unchanged, so call sites only change their import and the anonymous class type.

I'm doing a full rename rather than adding a deprecated alias. An alias would keep the bad name around, and since all callers are in this module I can update them all in one pass. The interface file itself and RequestDispatcher's parameter type also need changing; I'll check that. I also need to grep for any leftover reference, including in reflection or proguard rules. No new tests are needed. A successful compile plus the existing behaviour is the check.